Every CMBC integration test class (the SDK bridge test, my-cards, recharge/withdraw, auto-invest, bind-card and others) repeats the same setup: a field for the app, a field for the fake bank server, a setUp that starts both, and a tearDown that stops the bank. It is boilerplate copied into each class, and it is easy to forget the stop call, which leaves a bank server running into the next test. The bank server's lifecycle should be handled once, the same way for every test class.

Right now each test class declares an Application and a BankServer field. In a @Before it sets them from CmbcTestHost.startApp() and CmbcTestHost.startBank(), and in an @After it calls bank.stop(). The test bodies then pass bank straight into helpers like CmbcTestHost.accountHolder and bindCard. The same twelve or so lines appear in every class. Getting the start/stop pairing right relies on each author copying it correctly.

I want to move this into a JUnit rule, a nested BankSide type on CmbcTestHost. It starts the bank before each test and stops it afterward, even when the test fails, and hands the running server back through server(). Each class then declares one @Rule field. Call sites change from bank to bank.server(). I could use a shared base class instead, but a rule keeps the classes independent under AppRunner and composes with other rules. For the app, these tests already run under Robolectric with HostApplication, so I take it from RuntimeEnvironment.getApplication() at field initialisation instead of calling startApp(). I still need to check whether startApp() did anything beyond returning the application. If it did, that work has to move into the rule's before-step. Otherwise logIn and the other helpers may see missing state.

The fields now initialise when the instance is created, so I need to confirm that Robolectric's environment is ready at that point under AppRunner. BindCardTest no longer needs app at all, so its unused imports go too. The existing tests are the check: each should still pass, and a failing test should still leave the bank stopped for the next one.